Justified text comes out wrong. Wrapped lines are padded based on a width that includes a stray leading space, and an inter-word space can vanish from the first line. Every justified line should start flush at its first word, fill the width correctly, and keep all its spaces.

In lineBreak, lineBuff probably collects fragments that each begin with a space, so a full line starts with " ". When a line overflows, the else branch measures that untrimmed buffer to compute spacesToInsert and passes it to justifyLine. The stray space is counted against the spare width, and the line keeps it at its start. Afterwards the caller joins the lines and calls replaceFirst("\\s", ""). That removes the first whitespace anywhere in the text, so when the text has no leading space it deletes a space inside the first line.

I will trim lineBuff before measuring and justifying, so the spare width and the output cover only the words. The last line skips that branch, and when it is also the first it can still start the text with a space. For that case I will anchor the pattern to the start with "^\\s", so only a real leading space is dropped. Tests should check that a multi-line paragraph keeps every space in its first line, that no line starts with a space, and that a single short line shows no leading space.